The LRC parser and the other lyrics parser in FileUtil write raw numbers 1001 and 1002 as the lyrics language status. Nothing explains what these mean, and other code may read the same codes. I want the two parsers to use named values from LrcEntity so the meaning is clear and the codes stay consistent.

Both parsers finish with the same quarter rule. In the LRC parser, if the Chinese line count (Chinese_Account) is at least list_message.size / 4, lrcEntity gets setECStatus(1002); otherwise it gets 1001. The second parser does the same test with its counter, oddly named age. The comments say 1002 means at least size/4 entries have Chinese text and 1001 means fewer do, but the calls give no hint of that. Readers have to decode the numbers, and a typo would pass silently. The fix is to call the named values in LrcEntity, ECStatus_EC for 1002 and ECStatus_E for 1001. They still need to be checked as existing with exactly those values, since this file does not define them.

I leave the threshold alone, including the integer division and the empty-list case that gives 0 >= 0 and so 1002. I also leave the comments that quote 1001 and 1002. Renaming the age counter is a separate change. Other places that compare against 1001 or 1002 probably exist and could move to the same names later. A test should check that the status values are unchanged. An empty list, and a list with exactly size/4 Chinese entries, should both still yield ECStatus_EC in each parser.